The moment manager interface's method names and parameter names do not match what the methods do. `likeMoment` loads the moment list, `reportMoment` follows a user, and `followUser` fetches message records. Callers need comments to explain this. Rename everything to match its real behaviour, without changing the behaviour.

Right now `IMomentMgr` declares names like `likeMoment`, `cancelLikeMoment`, `reportMoment`, `deleteMoment`, `shareMoment`, `followUser` and `uploadMomentMedia`. The implementations do something else entirely. In `MomentMgr`, `likeMoment(type, pageNum, pageSize)` requests the moment list. `cancelLikeMoment` deletes a moment. `reportMoment` posts a follow and sends `OnAddFollowSuccess`/`OnAddFollowFailed`. `deleteMoment(position, moment, likeCount)` toggles a like. Even the parameter labels are off: `reportMoment` calls its first argument `position`, but callers pass the moment type (or -1). `MessageActivity` needs a comment to say that `followUser` fetches messages. Every call site is a trap.

I'll rename each method and parameter to what it does: `requestMomentList`, `deleteMoment(momentType, dynamicId, position)`, `addFollow`, `addOrRemoveMomentLike`, `removeFollow`, `requestMessageList`, `requestUserMoments`, and so on. I'll update the presenters (`BaseMomentPresenter`, `HomeFreshPresenter`, `UserMomentPresenter`) and `MessageActivity` to match, and drop the now-pointless comment. Argument order stays the same, so the events carry the same values; only their labels become accurate. There is a new two-arg `deleteMoment(dynamicId, position)` overload next to the three-arg one, so I should check that overload resolution goes where intended. A test should show that each presenter call still reaches the same request and posts the same event.